Card persistence is reached through two differently named helpers. The card loading and meta tasks and the hashtag follow task go through CardIdUploader, while the user polls task goes through CardStore with its own method names. The API tasks should share one card-storage helper, so that feed lookups, version checks and saves behave the same across tasks and are easier to maintain.

LoadCardTask looks up an existing feed copy through CardIdUploader.getInstance().getFeedCard(cardId), so that local fields carry over to the fresh card. When nothing subscribes to CardListState, it saves the built list with saveCards. The sibling tasks split in the same way. LoadCardMetaTask and FollowHashTagsTask also use CardIdUploader. UserPollsTask uses CardStore, with hasCard, getCard and saveCardMetaData. I am moving every task onto RealmHelper. I am not keeping one of the old helpers because CardIdUploader is named after uploading, not storage, and CardStore's method set does not match what the feed tasks call. RealmHelper has to offer getFeedCard, saveCards, hasCardVersion, isCardVersionCurrent, getCard, isCardInFeed, updateCardMeta, markHashTagsSynced and clearSyncedHashTags.

In this file only the import and two call sites change. The sticky-post branch stays as it is. The behaviour to keep is that getFeedCard returns the stored feed card, or probably null, and that saveCards writes the list when no subscriber is registered. UserPollsTask needs a closer look, because getCard and hasCard there become getFeedCard and isCardInFeed, which may scope lookups to the feed. A test should check that local fields carry over from a stored card and that cards persist when nothing subscribes.